The prediction-variance calculation for the double-seasonal trend exponential smoothing model starts its working state at phase 0 for both seasons. That ignores the phases in the saved state. As a result the one-step variance and the simulated paths use different seasonal factors from the ones Predict uses for the same horizon. Forecast intervals should line up with the point forecasts, season for season.

The variance routine builds a working WIESSmState from the saved level, trend and cloned seasonal arrays. Both phase arguments are hard-coded to 0, and the comment says so outright: phases start at 0 whatever the saved phases are. nextPhase and nextSecondPhase are then read from this copy. So every variance horizon is computed against the seasonal slots that follow phase 0, not the ones after the phase where fitting stopped. Unless the data length happens to land on a cycle boundary, the interval widths are shifted relative to the point forecasts. The first forecast is one step past the saved phase, so the copy should start at fSavedSmState.Phase() + 1 and SecondPhase() + 1.

I'll keep the constructor call as it is, cloning stays, and set the phases on the copy right afterwards. This keeps nextPhase and nextSecondPhase coming from the copy. Whether SetPhase wraps values past the season length still needs a look. If the saved phase is the last slot, +1 has to wrap to 0, the same way Predict handles it. A test should fit series whose lengths are not multiples of either season length. It should check that the variance and simulation index the same seasonal factors Predict uses at horizon one and beyond, and that the saved state is left unchanged.